Two problems show up in the checklist screen. When the list reuses a row view for another item, that row can still show the previous item's text, or keep its picture link hidden, even though the new item has a picture. Also, recording a video for an item caps the clip at a tiny byte size, so recordings stop almost at once. Rows should always show their own item's data, and video recording should allow a usable file size.

In CheckListAdapter, the item-name and datum texts are set only when the value is present. There is no else branch, so a null datum leaves the text from the row's earlier item in place on a recycled view. The comment even says so. The video icon has a similar gap: the branch for a non-empty video path never turns visibility back on. A view that was hidden for an earlier item probably stays hidden. I clear both texts in else branches and set the icon to VISIBLE inside the video-path branch. I keep the per-field structure rather than resetting everything up front, because that is the smaller change. In CheckListActivity, the video intent passes a hard-coded 10000L as sizeLimit. That is about 10 KB. I tie it to StorageInfo.MIN_FREE_SPACE, the amount the free-space check before launch already asks for, so the two values cannot drift apart. While in that method, I close the FileInputStream that is opened on the result and otherwise leaked.

For tests, I want a recycled-row case. Build row 0 (Anker, no datum, no picture), then pass that view to getView for row 1 (Fender, null text, "fender.jpg"). Assert that detailsZeileText is empty and icon_text is visible. The video test should also check that the recorded intent's sizeLimit extra equals MIN_FREE_SPACE.